The music helper in our app sets StarrySky's repeat mode with bare numbers: 100 for background-music and collection lists and for moment playback, 200 when a single song is played alone. Nobody reading that code can tell what 100 or 200 means without looking inside the player library, and the doc comments repeat the same numbers. The same kind of magic values are spread across our other utilities. I want every repeat-mode call, and the comments that describe them, to say which mode is meant by name. Playback behaviour must not change.

Today the class sets the repeat mode in several places. playBgmOrCollList and playFeatureMusicList call setRepeatMode with 100. So does the code that refills the moment playlist, once from inside a nested callback and once from a later method. onlyPlayMusic calls it with 200. The Javadoc on onlyPlayMusic and playBgmOrCollList, and an inline comment in the callback, also describe the modes as "200" and "mode 100". These are literal ints whose meaning lives only in StarrySky.

The StarrySky library exposes these modes as constants on PlayerControl. From how the calls are used, I take 100 to be REPEAT_MODE_NONE and 200 to be REPEAT_MODE_ONE. That fits the single-song path being the only one that uses 200. Before replacing anything I need to confirm the constant values in the library version we build against. If they differ from 100 and 200, the swap would quietly change playback, which is exactly what this work must avoid. I'll use the library's own constants and not declare local copies in this class. Local copies would add a second definition that can drift from the real one, and naming the library's constants shows clearly where the values come from.

The edit itself is mechanical. I import com.lzx.starrysky.control.PlayerControl and replace the five call sites. Then I rewrite the three comments so they name REPEAT_MODE_ONE and REPEAT_MODE_NONE instead of the numbers. Otherwise the comments would keep the very numbers I'm getting rid of. I am leaving the order of calls alone. onlyPlayMusic still sets the mode before playMusic, while the moment paths set it after. The isPlayingMomentMusic handling also stays as it is, including the existing note about when the flag is set. This is a readability cleanup only, and it should not change any behaviour. The same cleanup is going into other utilities at the same time: SpanUtils alignment constants, Typeface.NORMAL, and Build.VERSION_CODES. Those files are separate and don't touch this class.

No new logic is introduced, so there is little to test directly. The useful check is a small assertion that PlayerControl.REPEAT_MODE_NONE equals 100 and REPEAT_MODE_ONE equals 200. That pins down that the constants match the old literals, and a library upgrade that renumbers them would fail loudly. Beyond that, a manual pass should cover three cases: a single song repeats, a collection list loops, and moment playback keeps refilling as before.